The onboarding rows for "enable step one" and "enable step two" in the keyboard setup screen refer to the base modifier and the modifier type through the `app.latest` names `Modifier` and `ModifierCompanion`. Other screens use different names for the same two concepts: `EmptyModifier`, `LayoutModifier`, and two other classes in `app.latest`. Because of this split, the screens do not agree on one modifier type and cannot pass modifiers to each other cleanly. Every screen, including these two rows, should use the one shared modifier package. The rows must look and behave exactly as they do now.

Each of the two lambda branches in `PrimaryButtonContent` lays out a row in the same way. It starts from `ModifierCompanion.INSTANCE` as the empty base and builds a leading icon weighted 1.0f, a spacer from `c_2.n(enumStack, 5)`, and a text weighted 6.0f and padded through `b_2.l(..., 0.0f, 10, 1)`. When `showFirstButton` or `showSecondButton` is true, it adds a trailing done icon weighted 1.0f. Every intermediate value is typed as `app.latest.Modifier`, and the base comes from `app.latest.ModifierCompanion`.

The problem is that the project has no single agreed spelling for "the empty modifier" and "a modifier". `ThemeListContent` and `ItemRenderer` use the same `app.latest.Modifier`/`ModifierCompanion` pair. `ScreenContent` uses `EmptyModifier.INSTANCE` and `LayoutModifier`. Other files import `app.latest.m_2` and `app.latest.p_2`. The helpers they all call (`rowScope.weight`, the `c_2` and `b_2` layout functions, `a_2.c` for clickables) should take and return one type. Mixed names make every call site depend on which alias the file happened to pick. I want all of them on `d0.m_2` for the empty base (its singleton is `m_2.b`) and `d0.p_2` for the general modifier type. The names themselves are unclear, but they are the pair the other screens are moving to.

I could instead keep `Modifier`/`ModifierCompanion` as thin aliases and point them at the shared types. That would leave two spellings alive and repeat the confusion `ScreenContent` already shows. Moving every file to the same imports is mechanical and leaves nothing to reconcile later. So in this file I replace the two imports, swap `ModifierCompanion.INSTANCE` for `m_2.b`, and retype `modifierCompanion`, `enumStack2` and `modifierCompanion3` as `p_2` in both branches. The local names stay as they are so the surrounding code and comments still line up.

The layout itself must not change. The weights stay 1, 6 and 1. The comment's point that the text gets 6/8 of the row with the trailing icon and 6/7 without it must still hold. The spacer width 5 and the padding arguments stay as they are. The skip check `(intValue & 19) != 18 || !composer.getSkipping()` and the `composer.changed(rowScope) ? 4 : 2` bookkeeping are untouched. One edge case needs care: `rowScope.weight` has to accept an `m_2` and return a `p_2`, and `c_2.n` and `b_2.l` have to accept `m_2` and `p_2` respectively. If any of those signatures still names the old `app.latest` types, this file stops compiling. I still need to check those declarations.

Beyond this file, `ThemeListContent`, `ItemRenderer`, `ScreenContent` and the files importing `app.latest.m_2`/`p_2` all need the same switch. `ItemRenderer` keeps `app.latest.Alignment`, `LambdaModifier` and `ModifierMaterializer`, so only the two modifier imports move there. After the switch I should search the project for remaining uses of `app.latest.Modifier`, `ModifierCompanion`, `EmptyModifier` and `LayoutModifier`. Any leftover would mean two base singletons, and code comparing against one of them would miss the other.

A test should render both step rows and pin down the layout and the visibility rule. It should check that the leading icon, spacer and text always appear, and that the trailing done icon shows exactly when the matching `showFirstButton`/`showSecondButton` state is true. It should also check that the text's width share matches the 6/8 and 6/7 split. A compile-level check that no file still imports the old modifier names would catch a missed call site.